No test today takes a book through a study session that holds one card of every type. Each study page is checked on its own. The existing book-memory tests only cover new cards and a card's notes. So nothing shows that cards written in a book's own editor all reach the session, each page once, and that the session then finishes instead of stalling or repeating. I want a check that starts from an empty book, writes one card of each type through the editor, studies them, and confirms every card appears exactly once before the session's end screen.

The book-memory tests cover two things today. One studies a book's extra new cards from the shelf to the session's end, which is the last test in the class and ends on `book_browse_fragment`. The other opens a card's notes from the session menu. Neither mixes card types. The per-type pages (essay, glossary, quiz, the recite pages) are exercised separately in `StudyPagesTest`, which has a `CARDS` table of type and content pairs and `tap`/`option` helpers. Those cards probably don't come through the book's editor, so the path from editor to session isn't pinned anywhere.

I want to reuse that table and those helpers rather than write a second list of sample cards, so both tests describe the same cards. `StudyPagesTest` sits in `app.ui.recite`, a different package from the book tests. `CARDS`, `tap` and `option` are package-private, so they need to become public. I'll also add one 知识点 card with two blanks at the front, because the table doesn't cover that type. The stored count should then be eight. I'll assert that, with the list in the message, so a failed save is obvious before the session starts.

Each card is added from `BookDetailsFragment` through `ivAdd`. I pick the type with `CardEditTest.pickType`, fill `et_content`, save, and go back. The editor offers no 英文 type, so the English text goes in as a 知识点. I'll note that in a comment so the mismatch isn't read as a typo.

Two facts about the data force a workaround. The editor saves cards with `is_memory` off. The book's plain 记忆 also sets `next_time`, and 补充记忆 then skips those cards. So I'll set `is_memory = 1` on every card directly and start through the plus-10 button with `GlobalMemoryTest.plusAndStart`. Going through the UI to mark them would depend on exactly the behaviour that makes them skipped.

The session loop reads the current child of `navHostFragment` and takes its `CARD_ID` argument. It records id plus type from the database, answers by page class, then presses `ll_general`:
- Essay cards reveal with `tv_show_answer`.
- Glossary cards reveal with `tv_display`.
- Quiz and both recite pages pick option 0 and submit.

Whether option 0 is right doesn't matter here, only that the page advances. The loop stops when the destination leaves `book_memory_main_fragment`. It is capped at nine pages, one more than the card count, so a repeating page can't hang the test and an extra page shows up in the comparison. The test also needs the tall `w360dp-h1600dp` qualifier that `StudyPagesTest` uses, so the controls lay out and can be clicked.

The test should pin down two things. The sorted list of id+type shown must equal the sorted list stored, which means each card appears exactly once with no duplicates and no omissions, in any order. The final destination must be `memory_end_fragment`. I'm deliberately not fixing the order, since scheduling may shuffle cards, and the sorted comparison keeps the test about coverage.